Two small defects in AndroidOsUtil need fixing. The process scan that reads each process's cmdline file never closes its reader, so file descriptors leak on every pass over /proc entries. Also, isAtLeastKitKat should test for KitKat directly rather than for anything above Jelly Bean.

In the loop over /proc children, each numeric entry is parsed as a pid, and a BufferedReader is opened on its CMDLINE_FILE. Only one line is read, and the reader is then dropped without close. Over many processes, and with repeated calls, that leaves open descriptors until garbage collection happens to finalize them. I'll put the readLine in a try with close in a finally, so the reader closes even if the read throws. I'll declare cmdline before the block, so the null check that skips empty cmdlines and the code after it stay as they are. Try-with-resources would read better, but I'd first need to check the project's minimum API level, so a plain finally is the low-risk choice.

In isAtLeastKitKat, the expression SDK_INT > JELLY_BEAN compares against the first Jelly Bean constant. It therefore probably returns true on the later Jelly Bean releases too. Comparing SDK_INT >= KITKAT states the intent exactly. A test should pin that true/false boundary at the KitKat level.